The invoice job (process 75) does not reliably invoice just the customers that are due. A customer that has never been invoiced has no cut-off date, and the job does not treat its first period, counted from its active date, as due. When the job runs for one customer's period end, it can also invoice other customers of the same business unit and frequency who are still mid-period, such as one invoiced up to five days ago on a weekly frequency. Each customer should be invoiced only for its own period that has ended, and never-invoiced customers should start from their active date.

Today PeriodicalInvoiceJob loops over each business unit of the plant and each invoice frequency. For each, getDuePeriodEnds collects a TreeSet of dates: the ends, before today, of the next invoice period of each customer, counted one period after the earliest cut-off date of its activities. For each such date the job builds a periodical parameter with that date as cut-off and calls InvoiceGeneratorPeriodical.doGenerate with an empty customer list. With no list, getCustomersToInvoice in AbstractInvoiceGenerator falls back to its own selection. That is the cluster if one is set, otherwise pdCustomer.getCustomersToInvoice by business unit and frequency, meaning every customer not yet invoiced up to that cut-off.

That fallback is the root of the problem. A period end computed for one customer becomes a cut-off that every other customer of the same business unit and frequency is measured against. Take a weekly customer invoiced up to five days ago. Another customer's period ending two days ago makes it look "not yet invoiced up to the cut-off", so it gets billed for a short slice of its period even though its own week only ends in two days. Separately, a customer with no cut-off date at all probably produces no period end in getDuePeriodEnds. That means a newly activated customer is never invoiced by the job, even though the periodical run itself would start such a customer from its active date.

I could try to tighten the SQL behind getCustomersToInvoice so it only returns customers whose own period ends at the cut-off. But that query also serves manual runs, with customer-number ranges and the additional-invoice to-date, and pushing per-customer period arithmetic into it spreads the rule across two places. It is cleaner for the job to decide who is due, since it already computes each customer's period end. I will turn getDuePeriodEnds into getDueCustomers, returning a TreeMap from period end to the list of customers due at that end. Never-invoiced customers are counted from their active date. The job then passes each list to doGenerate.

On the generator side, doGenerate already receives the objects but drops them for the periodical path. I will keep them in a new givenPersistentObjects field. In getCustomersToInvoice, when that list is non-null and non-empty, I map it to IDs with PersistentObject::getID and use those. Otherwise the existing cluster and business-unit branches apply unchanged. An empty or null list must keep the old behaviour so manual periodical runs are not affected. The javadoc on getCustomersToInvoice and the class comment of the job need updating to say this.

Edge cases: the TreeMap keeps period ends in date order, so earlier periods are still generated first, as the TreeSet did. A customer due at one end appears only under that end. A customer whose period ends on or after today stays out entirely, even if it has exported deliveries in the meantime.

The existing test in ScheduledProcessRunnerTest needs reshaping so it actually exercises both defects. Hotel stays invoiced weekly up to ten days ago. Clinic becomes active eight days ago with a null cut-off. Idle gets a cut-off five days ago plus its own department, distribution point, product, price and a delivery of 6 towels at 0.80 four days ago, so it would be wrongly billed if swept in. The assertions should check amounts and start and end offsets from today via datediff: Hotel 1200 from 9 to 3 days ago, Clinic 400 from 8 to 2 days ago, both dated today. They should also check the cut-offs afterwards: 3 for Hotel, 2 for Clinic, and 5 unchanged for Idle, with no invoice header for Idle.